Fragments switch page states in inconsistent ways. Some pass a `loadService()` call result to static `ToastUtil` helpers, some call opaque methods such as `h()`, and others mix these styles. EmptyFragment should drive its loading and success states in the same readable way the other fragments are moving to, so page state handling is uniform across screens.

Right now EmptyFragment's initData calls `ToastUtil.showLoading(loadService())` before loadData. The coroutine launched with GlobalScope waits 1000 ms after posting the event and then calls `loadService().showSuccess()`, so the delayed success replaces the loading state. The other fragments are moving to extension functions on the load service, `showLoading` and `showError`, imported from the utils package, and they call `showSuccess` on the load service without importing it. Here that means importing `showLoading`, dropping the `ToastUtil` import and accessing `loadService` as a property instead of calling it as a function. The property form has to be available on the base fragment. That probably changes alongside and still needs a check.

The ordering must stay as it is. Loading is set first in initData, and the delayed success comes later. A test should pin this down: right after initData the loading state is shown, and about a second later the success state is shown. The success call still runs from a GlobalScope coroutine with no explicit dispatcher. That is worth a look, but I'm not changing it here.